The DI provider file imports two classes from the accounts viewmodel package under aliases. CashierCouponsRepository comes in as AccountsController, and AccountItemMapper comes in as AccountsMapper. Anyone reading the providers or their KDoc sees names that do not exist anywhere else in the codebase, and has to scroll up to the imports to find out which real class is meant. Please drop the aliases so the file refers to these classes by their real names everywhere, including in comments. Provider behaviour must stay exactly as it is.

Today the imports alias CashierCouponsRepository to AccountsController and AccountItemMapper to AccountsMapper. The file uses those aliases in several places. provideAccountsFormatter constructs an AccountsMapper. provideAccountsStatusController and provideAccountsController take an AccountsMapper parameter. provideAccountsController constructs an AccountsController. The KDoc on provideCurrencyFormatter and provideAccountsFormatter also says AccountsMapper. A reader grepping for AccountItemMapper or CashierCouponsRepository misses every one of these, and a reader seeing AccountsController has no class of that name to jump to.

I'll remove the two aliases and use the real type names wherever the aliases appear. That covers the two constructor calls, the two parameter types and the two KDoc mentions. The parameter name accountsMapper and the named argument accountsMapper = accountsMapper stay as they are. The provider function names, like provideAccountsController and provideAccountsFormatter, also stay, because other wiring probably calls them by name. Renaming those belongs in a separate change. The other option is to keep the aliases and add a comment explaining them, but that still leaves names that are hard to search for, so removing them is cleaner.

An edge case is a collision. Some other import in the file may already bind the simple name CashierCouponsRepository or AccountItemMapper, which would have been the reason for the aliases. The shown imports have no such clash, but I'll check the full import list before building. I also need to make sure no remaining reference to AccountsController or AccountsMapper is left anywhere in the file, since the build would fail on it. This is a pure rename with no change in behaviour, so a compile is the main check. Any existing test that resolves provideAccountsController and provideAccountsStatusController should still pass and return the same types.